The renderer bundle still publishes a separate icon-factory service for the core drawables next to the drawable factory itself. Drawable icons should no longer come from a second, parallel service that consumers have to discover and keep in step with the drawable factory. The renderer should register only the renderer service, the core drawable factory and the two edge routers, so there is a single source for core drawables.

Right now the start method of RendererActivator registers five services: RendererServiceImpl as RendererService, CoreDrawableFactory as DrawableFactory, CoreDrawableIconFactory as DrawableIconFactory, and DefaultEdgeRouter and CenterCenterEdgeRouter as EdgeRouter. Each registration goes into the registrations list, which is probably unregistered on stop. Having a separate icon factory means every consumer that needs icons has to track a second service and match it to the right drawable factory. I will drop the DrawableIconFactory registration and its two imports, and update the class comment so it no longer mentions an icon factory. Stopping the bundle should need no change, since it simply works through whatever ended up in the list.

I am not adding a replacement registration in the activator. Whatever serves icons from now on lives outside this file, and that still needs a look. CoreDrawableIconFactory, the DrawableIconFactory interface and every place that looks the service up, such as palette or toolbar code, still need checking so that none waits on a service that never appears. A test should start the activator and confirm that exactly four services are registered and that no DrawableIconFactory is among them.